The match-list request chain uses unreadable one-letter calls and an outdated name for the client's match-list call, so it's hard to tell what it does. It should read as ordinary RxJava, with start, error and result handlers plainly wired, and the same behaviour.

Right now `load` calls `postWzryResult(name, page, pageSize)` on the default `ApiClient`. It then chains `.b(...)` with `MatchListStartAction`, `.d(...)` with the main-thread scheduler, `.b(...)` with `MatchListErrorAction`, and `.b(...)` with `MatchListSubscriber`. The same letter `b` stands for three different roles, so you can only guess which call is doOnSubscribe, which is doOnError and which is subscribe. I'll spell these out as `doOnSubscribe`, `observeOn`, `doOnError` and `subscribe`. The order stays the same: the start action runs before the scheduler hop, and the error action and subscriber run after it.

The client method is being renamed to `jumpWzryMatchRanking`, as each request class renames its own client call, so this call and the class comment's reference change with it. The `ApiClient` interface probably needs the matching declaration, which still needs a look. Page goes before pageSize, and the comment keeps saying so. Both are int, so a swap would compile silently. A test should check that page and pageSize arrive in their own slots, that the start action fires on subscribe, that the error action sees failures, and that the returned Subscription can unsubscribe.